The sign-up flow's background worker sends its server calls through a separate helper rather than the app's own API class. Those calls are changing the phone number, fetching the auth token, registering the device and the initial sync. The welcome worker has the same split. Because of it, sign-up and welcome may not reach the server the rest of the app and its tests are set up to use. All of these requests should go through the same API class the app uses elsewhere, with the same results as today.

Right now SignUpWorker imports app.handlers.NxtApi and calls four methods on it: changeMdTel with the JSON for md_id and md_tel, getAuthToken with the auth string, device token and prefs, getRegister with the sign-up JSON and device token, and getSync with lastPhone, deviceToken and phoneNumber. Elsewhere the app, and the new Robolectric tests, talk to com.minovan.trashpass.Api_Post_Get. That class has matching entry points: change_md_tel, GetAuthResp, GetRegister and GetSync. The test named for reaching the server "through the setting" suggests Api_Post_Get follows the configured server address. NxtApi probably does not, or at least is a second path I don't want to keep in step.

The fix is to swap each NxtApi call for its Api_Post_Get counterpart with the same arguments in the same order, and to replace the import. I'm not adding an adapter inside NxtApi, because that would keep two ways to reach the server. The code around these calls stays as it is. The auth string is still saved to prefs under GetAuthObject before the request. An empty auth response still posts ServerErrorRunnable. The responses are still parsed as a JSONObject for rs, or a JSONArray for sync. So Api_Post_Get must return the same shapes, including "" on an auth failure.

WelcomeWorker needs the same four swaps. It also uses app.permissions.PermissionUtils.checkSelfPermission for READ_PHONE_STATE, which I'll replace with ContextCompat from androidx. After that I should check whether anything else still uses NxtApi or PermissionUtils. A test should pin down the whole sequence against the stub server. Register returns OK, and registering again returns DEVICEEXISTED with the same iAccount. The auth token is non-empty and stored under "auth" in prefs. Sync returns an empty return_message and an internal_md_id of "MD" plus the account.